The contact and recording list adapters draw their round letter avatars through in-project helper classes with unclear names, such as `LetterDrawables` and `ColorPalette`. That makes the avatar code hard to read and maintain. The blocked-contacts list should build its avatars through the standard, documented letter-avatar library instead, with the same look as today: a round badge showing the contact's first letter. Its colour should still be picked afresh each time a row is shown.

In `getView`, `Blocking_adapter` currently takes a colour from `ColorPalette.colors.pick()` with no key, so the colour can change on every rebind. It gets a builder through `LetterDrawables.getInstance().config().settings().builder()`. After filling the text fields, it calls `buildRound` with the first character of `txtName` and sets the result on `img_dp`. The helper classes' names are unclear. The other adapters are moving to the amulyakhare TextDrawable library in the same pass, so this one should follow for consistency.

The mapping is direct. `ColorGenerator.MATERIAL.getRandomColor()` keeps the unkeyed, per-bind colour that the comment describes. Keyed `getColor` is the other option, as in the recording list, but it would change visible behaviour, so I don't use it. `TextDrawable.builder().beginConfig().endConfig()` yields an `IShapeBuilder`, which mirrors the empty config chain and still exposes `buildRound(String, int)` returning a `TextDrawable`. The letter is still taken from `charAt(0)` of the name text, so a test should bind a row with a non-empty name. It should check that `img_dp` receives a round `TextDrawable` for that letter. The build dependency for the library probably needs adding or checking. The old helper classes need a look for any remaining users before they can go.